On the customer's "My orders" screen, each tab in the page strip is only as tall as its own text, so a tap in the lower part of the strip can miss the tab and leave the page unchanged. The whole height of each tab's slot should answer a tap. The order page should also show the amount to pay next to an "Order total" label, so the customer can see what the number means before pressing "Pay now".

In PagerSlidingTabStrip, each tab is added with LayoutParams(0, WRAP_CONTENT, 1). The weight of 1 shares the width evenly, but the height follows the tab's content. The strip itself can be taller than that, so a strip of tall slack sits under each label, and a touch there probably lands on the strip and not on a tab. The click listener that calls mPager.setCurrentItem(index) then never fires. The simplest fix is to give each tab a MATCH_PARENT height so it fills the strip. I prefer this to adding padding or a larger minimum height, because those would guess at a size, and to handling touches on the strip and mapping them back to tabs, because that would copy what the views already do. The highlight(mPager.getCurrentItem()) call after the loop is not affected.

The test in CustomerOrdersTest needs two checks. First, the first tab's height equals the height of the tabs view. Second, a real tap at 80% of the tab's height selects page 0. That tap is sent as ACTION_DOWN and ACTION_UP through the root view, and the main looper is then idled. Calling performClick would skip hit-testing, which is the part that was broken. On the payment page, before the "Pay now" tap, I also check that the "Order total" label is shown and that the view next to it in the same parent reads "¥ 36.00". Whether the order page layout already places the amount beside that label still needs a look.